Application startup in onProcessReady has grown messy. The app version name and the device cuid are looked up again for every SDK that needs them. PackageManager, ApplicationInfo and the Uatu2 classes are written out with full package names inline. HostConfig's base URL is set directly at the top, even though the comment says HostConfig follows the host FXHost takes. Please tidy this so each value is resolved once and shared, and references read cleanly. HostConfig should get its host from one place only, as the comment describes. Startup behaviour for FXHost, Pass, Upgrader, push and logging should otherwise stay the same.

Right now onProcessReady reads the base URL from a system property, falling back to NetworkApis.BASE_HTTP_URL, and passes it straight to HostConfig.setBaseUrl before FXHost.init runs. After that it calls packageManager.getPackageInfo(packageName, 0).versionName twice, once for FXHost's appVersion and once for Upgrader.init. It calls wrapContext().getCuid() three times, for PassManager, Upgrader and SFMixPushManager's CommonConfig. The Uatu2 block and the meta-data lookup use fully qualified names such as android.content.pm.PackageManager.GET_META_DATA and com.evrario.uatu2.Uatu2.

The repeated lookups are wasteful and also a small consistency risk. Every SDK should see the same version string and the same cuid, so resolving each once into a local val and passing that local around is the obvious fix. I will put them where the HostConfig call used to sit, before FXHost.init, so every consumer below can use them. The fully qualified names become ordinary imports for ApplicationInfo, PackageManager, Uatu2 and Uatu2Config. I am deliberately not wrapping all this in a helper or a lazy property on the application. These values are only needed during this one startup pass, and a local keeps the order of evaluation obvious.

The HostConfig call is the part that needs care. The comment right above FXHost.init says HostConfig follows the host FXHost takes, and that the host list may name another backend. Setting HostConfig ourselves beforehand gives two writers for the same value. If FXHost does update HostConfig, our call is redundant. If its timing differs, our call could leave HostConfig on a base URL the host list has already replaced. So I will drop the direct call and let FXHost be the single source, as the comment says. I still need to check inside the FXHost init path that it really does set HostConfig, including when the host list names no other host. Otherwise HostConfig could be left unset at startup.

Other edge cases to consider. settings from getApplicationInfo(...).metaData could in principle be null, but that stays as it is and is not part of this cleanup. The cuid is now read once before PassManager.init. That only matters if getCuid depended on something Pass sets up, which I should confirm but which seems unlikely. Nothing outside this file needs to change for the hoisting or the imports.

For testing, I would pin down two things. First, that FXHost, PassManager, Upgrader and the push CommonConfig all receive the same versionName and cuid as before. Second, and more important, that after onProcessReady HostConfig's base URL matches what FXHost settled on, both with the default URL and with the system-property override set.